Push notifications from Firebase do not appear on newer Android devices. On Android 8.0 and later, a notification posted without a channel is dropped. On Android 12 and later, building the tap-to-open intent without saying whether it is mutable makes the app fail when a message arrives. Users on current phones therefore miss college announcements entirely. Incoming push messages should reliably show a notification on all supported Android versions.

When a message arrives, FirebasePushService builds an Intent and wraps it in a PendingIntent with flags of 0. It creates the notification with the single-argument NotificationCompat.Builder(this) constructor, which is deprecated, and posts it with notificationManager.notify(0, ...). There are two problems. The builder gives no channel, so on API 26+ the system refuses to show the notification. The PendingIntent also has no mutability flag, which API 31+ treats as an error.

I'll define one channel id constant and pass it to the builder. Right before notify, I'll create a NotificationChannel with default importance, guarded by a Build.VERSION.SDK_INT >= O check, because that class doesn't exist on older devices. Calling createNotificationChannel every time is fine: the call does nothing if the channel already exists. A one-time setup in an Application class would mean touching other files, and this service is the only place that posts notifications here. One edge case is that once a channel exists, later changes to its importance are ignored, so I'll choose those values carefully now. For the PendingIntent I'll use FLAG_IMMUTABLE, since nothing needs to change the intent after it is created. That constant exists from API 23, so it's worth checking the project's minSdk.

A test on an API 26+ emulator should check that one notification shows up on the expected channel. An API 31+ run should confirm that receiving a message no longer throws, and that tapping the notification still opens the target activity.